In the implementation leave-message screen, the service line shows "serial. title" with the serial part in red. Both values go through HTML parsing as they are, so a title that contains markup characters such as angle brackets or ampersands gets interpreted or swallowed instead of displayed. The serial number and title should always appear literally, as they do in the other service lists.

Today ImplementLeaveMessageActivity builds a markup string by gluing a red font tag around getSerial_no() plus ". ", then appending getTitle(), and hands it to Html.fromHtml. It uses the mode-flag overload on N and later and the single-argument call before that. Because the raw values are concatenated into markup, any "<", ">" or "&" in a title is parsed as HTML. Text can vanish or turn into formatting. If a value is null, string concatenation gives "null" in the markup. I keep the colouring approach and escape each value with TextUtils.htmlEncode. The red styling of the serial and ". " stays exactly as it is. Building a SpannableString with a ForegroundColorSpan would work too, but the sibling presales screens and SelectPresalesItem are taking the same escaping route, so I stay consistent.

Wrapping in String.valueOf keeps a number serial or a null title from breaking htmlEncode, and null still renders as "null". Both API branches need the identical change. A test should pin down that a title like "a<b>&c" renders literally, with "12. " still carrying the red span.